Users who installed an app build with a version 2 holidays database lose every stored holiday when they update. Opening the old database throws the table away instead of upgrading it. Upgrades from any earlier schema should keep existing holidays and add whatever columns the current schema expects. Existing rows should get sensible defaults, such as not recurring and already synced.

In HolidaysDbHelper.onUpgrade, only oldVersion == 1 is handled in place: it adds Flag and Has_never_sync. The following branch tests oldVersion == 1 again, so it can never run, and its Recurring column is never added. Everything else, including version 2 and probably version 3, falls into the else branch that drops and recreates table_holidays, which wipes the user's holidays. Version 1 upgrades also end up without Recurring. Since version 2 added Flag, 3 added Recurring and 4 added Has_never_sync, I want the steps to be cumulative rather than an if/else chain keyed on a single version. Flag is added only for version 1. Recurring is added for versions 1 and 2. Has_never_sync is added for 1 through 3, with default 0 so that old rows count as synced, unlike onCreate's default of 1. Only versions outside that range keep the drop-and-recreate fallback, and I should move the else onto the last check so that it still catches them.

For the test, I'll build a real version 2 file at the context's holidays.db path: a table with Flag but no Recurring, one row, and setVersion(2). Then I'll open it through HolidayDao and assert that the row is still returned by getByDateList and that getRecurring is 0. This pins down both that the data is kept and that the new column defaults correctly.